UsuarioCache is a process-wide singleton that maps user ids to display names. It is used from many threads at once, but neither creating the instance nor reading and writing its map is thread-safe. Concurrent lookups can create duplicate instances or corrupt the map. It should behave correctly under concurrent access.

UsuarioCache has a lazily created static instance, and getInstance checks for null and then assigns with no synchronization. Two threads can both see null and build separate caches, each with its own map, so entries get lost. The map is a plain HashMap. It is filled the first time each id is looked up, so lookups write to it, and concurrent puts on a HashMap can corrupt its internal structure. I make getInstance synchronized and back the field with a ConcurrentHashMap typed as Map. Once the instance exists, callers pay a small lock cost, which is acceptable here. Double-checked locking would need a volatile field, and it brings no real benefit in this case.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check the lookup code to confirm it never stores a null name for an id whose lookup failed. The surrounding check-then-put may still fetch the same id twice. That costs extra work but the result stays correct. A test should run many threads through getInstance and confirm they all get the same instance, then hammer lookups and confirm the map stays consistent.